The "mine" data model does not build. Its two nested item classes declare the "actioncontent" field, getter and setter with a type imported from com.google.gson whose name, Wwwwwwwwwwwwwwwwwwwwwwww, is unclear and is not a class Gson provides. The home popup code that reads the level-up model's action content has the same problem. The project should compile again, and action content should keep arriving as whatever JSON shape the server sends, so that jump handling, such as the upgrade-gift popup, keeps working.

Right now both nested classes in DaShiMineDataModel map "actioncontent" through @SerializedName into a field of that unclear Gson-package type, and expose it through getActionContent and setActionContent. The field comment says the value is read from "actioncontent" and its type is kept exactly as declared. So it is meant to be raw JSON. Because the import does not resolve to a real Gson class, nothing that touches these accessors can compile.

I'll use com.google.gson.JsonElement in the import, both fields, both getters and both setters. I'm choosing JsonElement over JsonObject or String because the payload can take any shape. JsonObject would fail when the server sends a string or an array, and String would fail on an object. JsonElement accepts objects, arrays and primitives, which fits "kept exactly as declared". HomePopupManager needs the same import and local-variable change for IMUserLevelUpModel.getActionContent(). Other callers of these getters probably need the same treatment, and I'll search the project for the odd name.

There are two edge cases. When "actioncontent" is explicitly null, Gson probably hands back JsonNull rather than Java null, so the popup's null check may need a look. Also, DaShiMineDataModel implements Serializable, and I should check whether these items ever go through Java serialization with a JsonElement field. A test should deserialize items where actioncontent is an object, a string and absent, and confirm the getter returns the matching element or null.